The gallery-extension collection fails with null references when it is used without an attached chart, or before its gallery slot map exists. It also replaces gallery-type slots blindly, even when the slot it finds does not belong to the gallery type being replaced. These paths should skip the work quietly instead of crashing or touching another type's commands.

When a gallery type is removed, the code looks up its slot id with findSlotIndex and then calls gallerySlots.remove unconditionally. It already checks chart for null before GalleryHelper.removeCommand, but gallerySlots can probably be null here, and then the call throws. In the method that reads attributes for an IGalleryTypeEx, only galleryType is tested, yet chart.getGlobalAttributes() runs right after, so a collection with no chart fails. My fix is to guard each of these with the same null checks the neighbouring code already uses, rather than building the map early or demanding a chart.

The replace path is more serious. After findSlotIndex it assumes, as its comment says, that the old type's slots sit at consecutive ids starting at id. I will first look up the slot at id and return 0 if there is none or if its galleryType is not query.galleryType. That stops it from overwriting another type's slots when the slot at id belongs to another type. Tests should cover removal with a null slot map, the IGalleryTypeEx path with no chart, and a replace where the slot at the found id belongs to some other type.